The add-to-contacts test in StockistResultsTest checks the phone extra with assertTrue on an equals call. When it fails, it reports no expected or actual value, and a missing extra makes it throw a NullPointerException. It should fail with a message that shows both values.

At present the test clicks button_add_to_contacts and takes the next started activity from the shadow of home. It checks the action with assertEquals. It then calls equals on contact.getStringExtra(ContactsContract.Intents.Insert.PHONE) inside assertTrue. If the number is wrong, the failure says only that an assertion failed. If the extra is absent, getStringExtra returns null and the test throws a NullPointerException rather than reporting an assertion failure. I want assertEquals with "01632 960202" as the expected value and the extra as the actual value.

This handles a null extra cleanly and matches the check on the action just above it. The passing behaviour does not change, because the test still requires exactly that phone string. assertTrue then has no other use in this file, so its static import goes too. Nothing else in the test needs to change.